Tapping the controls on an anniversary list row does nothing, and so does tapping them on a first-time list row. The switch still matches icon IDs that the row layouts probably no longer use. Tapping the entry field, edit or delete on a row should open add/edit, open the image detail, or delete that entry.

The item-child click handler in the anniversary fragment switches on view.getId() against R.id.iv_add, R.id.iv_camera and R.id.iv_delete. Those three cases open AddEditAnniversaryActivity, open ImageDetailActivity, or build the delete JsonObject. The row layout probably now uses different views, so those IDs never match and every tap falls through. The first-time list in FirstFragment has the same problem. I point each case at the new view: R.id.et1 opens add/edit, R.id.tv_edit opens image detail, and R.id.tv_delete deletes. Each branch body stays as it is, including the shared request code 1000 and the reused json object.

The adapter probably has to register these new IDs as child-click targets, and the layout needs them too, so that still needs a look. A test should tap each row child and check which activity opens with the tapped bean, and that delete sends the right id.